The landscape and portrait default CM page wrappers, CmPageDefaultLandscape and CmPageDefaultPortrait, each draw their body through their own separate content function. Meanwhile, the class-based page contents, LandscapeLayoutContent and CmPageDefaultContent, already lay out the same page. Having two paths for one page means they can drift apart in layout and in which text lands where. Both wrappers should render through those shared page contents, with every text and callback ending up in its intended slot, so each orientation looks and behaves the same as the rest of the CM pages.

Right now both wrappers open a ConstraintLayout and pass its scope, plus all their parameters, to CmPageDefaultLandscapeContent and CmPageDefaultPortraitContent. The class contents implement @Composable () -> Unit, so I can construct them with the same scope and invoke the result with trailing parentheses. They also take a scope-change callback, onScopeChanged or onLayoutChanged, that the wrappers have no use for, so I pass an empty lambda.

The awkward part is that the class parameter names don't describe the same roles as the wrapper parameters. LandscapeLayoutContent shows hint as the fallback text, caption as the link and description as the button text, so the wrapper's caption goes into hint, description into caption and hint into description. CmPageDefaultContent shows contentDescription as the body, subtitle as the fallback text, label as the button and tag as the link. So the wrapper's subtitle becomes contentDescription, tag becomes subtitle, hint becomes label and label becomes tag. The callbacks map by role: onLinkPressed goes to onSelect, positive to onNavigate or onConfirm, negative to onRetry or onAction, and close to onDismiss or onClose. I could rename the class parameters instead, but mapping at the call site leaves the classes and their other users alone. Each mapping gets a short comment because the cross-wiring looks like a mistake otherwise.

For these calls to compile, the classes' parameters are loosened elsewhere. They become nullable texts, painters and colors, onSelect takes a String, and the landscape navigate and retry callbacks become non-null. LandscapeLayoutContent also stops being private. I still need to check that the wrappers' onLinkPressed type matches the String-taking onSelect, and that null texts collapse cleanly.

A Compose UI test per orientation should pin down which input string appears in the fallback, link, button and body positions. It should also check that each button fires the right callback.